The bluetooth status monitor posts its "please enable bluetooth" notification through a helper with an unclear name that lives in an unrelated package, and it reads its notification ids from an import that no longer fits. Its receiver also calls dependency members that probably no longer match the dependency container and campaign manager. Code outside the monitor, probably the path that turns proximity on, needs to register and unregister its receiver and to know whether it has already done so. The monitor should build again, prompt when bluetooth goes off, and update the beacon service when bluetooth comes back on.

Today the monitor keeps only the application context. It lazily builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and a nested BluetoothServiceStatusBroadcastReceiver, and it keeps all of these private. On STATE_OFF the receiver casts its dependencies to EntryPointDependenciesImpl, reads a bluetoothStatus property and hands the prompter to the private companion function onBluetoothStateChanged. That function shows a dialog when allowed and otherwise posts a notification through u_2.h, whose name says nothing about its job. On STATE_ON it launches campaignManager.refreshState() in GlobalScope.

I see two needs. The first is the wiring: notifications should go through the beacon framework's ProximityNotifications.post, and the ids should come from the resource ids, imported under the NotificationIds alias so the call site keeps reading the same way. The dependency container should probably be read through getBluetoothStatus(), and the refresh on STATE_ON should call updateBeaconService(). I still need to check both members on the real types before I rely on them. The second need is lifecycle. Registration is likely to be handled outside the class, so the receiver, the intent filter, the app context and the constructor values have to be visible. An isStarted AtomicBoolean records whether enabling proximity has started the monitor. I could instead add start and stop methods inside the class. But the location monitor is getting the same shape, with public receiver, intentFilter, appContext and isStarted, and I want the two to match so one piece of code can drive both. For the same reason I rename bluetoothServiceStatusPrompter to prompter, and the companion function to promptToEnableBluetooth and make it public. Its name should describe what it does, and it should be callable without a broadcast, for example right after starting when bluetooth is already off.

Edge cases: isStarted has to be flipped with compareAndSet so a double start does not register twice and a stop without a start does not call unregisterReceiver on a receiver that was never registered, which throws. The cast to EntryPointDependenciesImpl stays. As the existing comment says, a different implementation throws there, and I am not changing that behaviour here. The GlobalScope launch still outlives onReceive, so updateBeaconService has to tolerate running after the broadcast has finished.

Other code has to move too. The dependency container must expose getBluetoothStatus() and build the monitor with the renamed parameter, and the old NotificationIds import has to go everywhere. Whatever starts proximity must use isStarted along with the public receiver and filter. Any named-argument calls that used bluetoothServiceStatusPrompter need updating.

A test should pin down four things. A STATE_OFF broadcast ends in either a dialog or one notification posted through ProximityNotifications with the formatted disabled message. STATE_ON leads to exactly one updateBeaconService call. Other states do nothing. Starting twice registers once, and stopping clears isStarted.